On the pay screen, tapping WeChat, Alipay or the wallet row before the wallet balance has loaded is not handled properly: the balance is still unset, so the tap likely breaks the screen instead of just ticking a method. A payment option tapped early should be taken, and an early wallet tap should be ignored. Separately, leaving the pay screen leaves its WeChat broadcast receiver registered on the application. It should be released when the screen is destroyed.

In PayActivity, yuemoney starts out null and is set only when a wallet request succeeds. The onViewClicked handler for wx_rl, ali_rl and balance_rl compares the balance with totalMoney, and its comment says those branches assume a wallet request has already succeeded. A tap in the gap before the balance arrives probably fails on that null. I could add null checks to each branch, but it is simpler to start yuemoney at zero. A zero balance means nothing is there to pay with the wallet, so a wallet tap should be ignored and a WeChat or Alipay tap only ticks that method. I still need to check that every branch treats a zero balance that way. I'll update the method comment to say this. In onDestroy the screen already unsubscribes its subscription and unregisters from EventBus, but it never unregisters broadcastReceiver. I'll add that call. unregisterReceiver throws if the receiver was never registered, so I need to confirm it is registered on every path that reaches onDestroy.

The first test holds the server's store lock while the activity is set up and wx_rl and balance_rl are clicked, so both taps happen before the balance can arrive. It then expects wx_pay_iv to be selected, ali_pay_iv and yue_pay_iv not selected, and the wallet to be shown afterwards. The second test checks that the application has a receiver for the WeChat refresh action while the screen is up, and no longer has one after pause, stop and destroy.